The map actions facade in the active-order map logs its buffering and flushing steps through a logger helper with an unclear name, so the code is hard to read and out of step with the rest of the app. It should log the same messages, under the same tag and at debug level, through the project's standard logging library, so these logs look and are filtered like everything else.

Right now flushBuffer and dispatchAction each call d_2.a.l("MAPAACTIONS") and then d_2.a.a(...) with the message. From how it is used, l probably sets the tag and a logs at debug level, but the names are unclear. The surrounding code is moving to Timber: the poll loop and publisher now use Timber.tag(...).e(ex, ...), and ActionRunnable uses Timber.d. I'll swap the import for timber.log.Timber and turn each pair into Timber.tag("MAPAACTIONS") followed by Timber.d(...). The message texts stay as they are, and so does the "MAPAACTIONS" spelling, because existing log filters may depend on it.

I'm keeping the two-statement form rather than chaining off the tree returned by tag, because it maps one-to-one onto the old calls. Timber's explicit tag is single-use and applies to the next log call on the same thread. That works here since nothing suspends between each tag call and its d call. The only suspension point, dispatchAction inside the flush loop, comes after the log. Buffering logic, the isLoaded check and buffer.clear() are untouched. A test should check that dispatching before load buffers the action and logs at debug, and that flushing emits actions in the order they were dispatched.